Callers of the dotted-rule API must still downcast what they get back: elements of getNewSelection(), results of getCurrentChild(), and getDottedBody() all need explicit casts to IDottedRuleItem or DottedComplexItem. These casts clutter the parser and its tests and hide type mistakes until runtime. The API should hand back correctly typed items directly, with tests relying on that.

Right now the tests for the one-of item fetch the selected alternative with getNewSelection().get(0) and cast the result to IDottedRuleItem. The parser code and its tests do the same with getCurrentChild() and getDottedBody(). The casts exist only because those accessors return a raw or looser type. Once the interfaces and collections carry IDottedRuleItem and DottedComplexItem in their signatures, the casts become redundant. I'd rather tighten the return types than keep casting at every call site or add a helper that casts, since the compiler should catch a wrong element type.

Not every cast goes away. In DottedRule.getDottedItemAtFinalDot, dottedBody is still cast to IDottedRuleItem. In the EarleyParserTest, body.getCurrentChild() is still cast to DottedComplexItem, because the child is a subtype. Those stay. The signatures in the other files, IDottedRuleItem, the one-of item and DottedRule, need updating so these call sites compile. The existing assertions comparing the selection to dottedComplexItem already pin down the behaviour, and no new test is needed. It is enough that they compile without casts and keep passing.